Adaptive banners don't behave as intended. After a banner loads, the refresh task is created but never scheduled, so the banner is never reloaded after 30 seconds. After a load fails, the failed ad view stays on the holder, and the display check can still fire alongside the backoff retry, so one failure may cause two reloads. The banner listener also depends on a Google Mobile Ads internal class that nothing in the build uses. Banners should refresh on schedule, recover from failures with exactly one retry, and build without that internal.

Right now the kind 0 success path in BannerAdListener clears any earlier displayCheckTask and assigns a new BannerRefreshRunnable to adHolder.displayCheckTask, but nothing posts it. The runnable is built and then never runs. On the failure path, the code logs the error, clears holder.loading and holder.displayed, and calls manager.scheduleRetry. It leaves holder.adView in place, and it leaves whatever display check the manager started still pending. The comment I'm adding calls that check the 15 s one. So a failed load can leave a dead view attached, and a later check may reload it on top of the backoff retry.

The success-path fix is to post the runnable on adHolder.displayCheckHandler with the 30000 ms delay, so the task that is created is the one that runs. On failure I destroy the ad view when it isn't null, set holder.adView to null, and ask the manager to cancel the display check timer for that adUnitId before scheduling the retry. That way the backoff retry is the only path back to a load. The manager probably needs a small method for this, keyed by ad unit id. I'll check that it removes both the pending callback and the stored task, and that it does nothing when no check is pending. I considered letting the display check run and ignoring it when nothing is displayed, but cancelling is simpler and doesn't depend on the order the two reloads fire in.

The kind 1 constructor takes a zzdwf and the default branches cast owner to zzdwf, which is an SDK internal. Probably no caller in the build constructs that kind, so I'm moving those pieces into unbuilt/ rather than deleting them outright, and updating the class comment to match. InterstitialLoadCallback gets the same treatment for its zzdwf type and its AppBrain adapter branch. I still need to confirm that no remaining code constructs either one.

Tests should check three things. A successful load posts exactly one refresh on displayCheckHandler with a 30000 ms delay, and reposting replaces the earlier task. A failed load destroys and clears adView, works when adView is already null, leaves loading and displayed false, cancels the display check, and schedules exactly one retry.